SurfaceLambda and the other recomposition lambdas in this package are built on a project-local two-argument composable interface and a local composer type. They cannot be handed straight to code that expects the standard two-argument Kotlin function type and the real Composer. I want them to fit the standard types directly, so callers such as themeProvider can take them without adapter types.

SurfaceLambda implements ComposableFunction2. Its invoke picks one of three branches by variant: 0, 1, or any other value. The last one draws ScreenComposables.ColoredBox. Each branch casts the first argument to UiComposer, unboxes the Integer change flag and forwards the captured modifier and color. The trouble is the types. ComposableFunction2 and UiComposer are a parallel hierarchy next to the standard Function2 and Composer, so these objects don't match signatures that use the standard ones. Sibling classes such as FilterActionContent, ProgressBarRow and ComposableDelegate have the same split, and ColorSchemes.themeProvider takes ComposableFunction2 and UiComposer as well.

I'll make SurfaceLambda implement kotlin.jvm.functions.Function2 directly and cast to Composer in all three branches. I won't add a bridging wrapper. The invoke signature already takes two Objects, so the class satisfies Function2 as it stands, and the flag arithmetic and the variant routing stay as they are. The same swap has to happen across the siblings and in themeProvider, which will cast to ComposerImpl. Where a Callback field exists, as in ComposeLabelLambda and FilterSectionContent, it probably becomes Function1. The composables these lambdas call, such as ColoredBox, probably need their parameters moved to Composer too, and that still needs a look. A test should invoke each variant (0, 1, 2) with a Composer and check that the right composable runs and the result is the Unit instance.